The transaction settlement code does not line up with the current transaction record. It writes the settlement receipt and the "exact settlement" flag under field names the entity no longer uses. The decimal lookup may also return nothing, and that should not wipe a decimal the transaction already carries. Settlement should compile against the entity again and keep known decimals.

The DAO now queries a TxEntity table, looking rows up by chainId and txId, with columns such as ftChainId, ftAddress, fromAddress and checkCount. The settlement object still builds copies of TxEntity using receiptJson and resolved. Those names probably no longer exist on the entity, which now appears to call them settlementReceipt and settlementComplete. I rename both copy arguments. I keep the values as they are: the receipt serialised with Gson, and 1 or 0 depending on whether the match was exact.

nativeDecimals passes resolveDecimals' result straight into ftDecimal and ttDecimal. resolveDecimals is probably nullable now, because the entity's decimals are non-null strings in the test constructor. I could make resolveDecimals itself non-null, but falling back at the call site with the existing tx.ftDecimal or tx.ttDecimal keeps the behaviour obvious. It also means an unknown chain or address never clears a stored value. A test should confirm that an unresolvable side keeps its decimal. It should also confirm that settlement writes the receipt and the completion flag into the stored row.